The friends list in the memory friends screen uses a builder type named _14e2. The name says nothing about what the type is for, so the component-building code is hard to follow. The type should carry a name that states its role as a builder of shared component props, such as background color, so readers and callers can tell what it does.

In OmniMMemoryFriendsFragment, the friends component is built by calling _7au.create with the container's ComponentContext. The result is held as _14e2, its background color is set to the color scheme's wash color, and it is then cast to _7at for the specific builder calls. The type _14e2 is only used for generic props like backgroundColor, so it is probably the common base builder that concrete builders such as _7at extend. Its current name hides that role. I'm renaming it to CommonPropsBuilder, which describes what it offers.

In this file the work is a type swap: the import changes to X.CommonPropsBuilder and the declared type of create2 changes. The logic stays the same. The class itself and every other file that imports or extends _14e2 must be renamed together, including whatever _7au.create returns and _7at's supertype. I still need to search the project for all of those. A compile of the whole project is the real check, since the rename should not change behavior.